WorkCommentView, the group task comment fragment, no longer compiles against the current common and account modules. Its BaseFragment2 import points at a package that no longer holds it, and it reads the user's avatar and nickname as properties of LoginSettings. It should build again, and new comments should still carry the sender's avatar and nickname.

WorkCommentView extends BaseFragment2 and imports it from com.zero.xbzx.common.mvp.base. That class now probably lives under com.zero.xbzx.common.mvp.view, so the import needs to follow it. In onSend, the fragment builds a GroupComment and fills avatar and nickname by reading LoginSettings.avatar and LoginSettings.nickname. The new Java screens elsewhere use LoginSettings, and it probably exposes only getter methods such as getAvatar() and getNickname() now, with no Kotlin-visible properties.

The fix is small: repoint the import and switch to calling the getters. I considered adding properties back onto LoginSettings, but that would undo its current shape for the sake of one caller. The rest of onSend stays as it is: content, recordId, type set to ImContentType.TaskQuery.code(), and the isChat branch. I still need to check other Kotlin callers of the old package and properties. A test should show that a sent comment carries the logged-in user's avatar and nickname.